The UI builder DSL has been reworked. Widget configuration blocks now run with the widget as their receiver instead of receiving it as a parameter. The layout helpers also take `width`/`height` and `verAlign` as argument names, replacing `x`/`y`/`vertical`. The beat offset calibration screen still uses the old forms and no longer builds. Port it to the new DSL so the project compiles again. The screen must look and behave exactly as before: same localized headers, labels and button texts, same horizontal and vertical expansion, and the middle block stays vertically centred.

BeatOffsetUi builds its whole screen through the DSL. It has a title, an audio block and an input block, each with an offset bar and a calibrator column of two buttons, plus a bottom exit group. Every `decoratedText`, `text` and `button` block binds its label through `it.text.watchStrings(labels, key)`, sometimes with a transform that appends a colon. The layout calls use `expand(x = true)`, `expand(y = true)` and `align(vertical = VerAlign.CENTER)`. Now that the builder lambdas have the widget as receiver, there is no `it` to refer to. The renamed parameters also mean those named arguments no longer match anything, so this file fails to compile.

The fix is mechanical. Inside each block I refer to the receiver's `text` directly, so `it.text.watchStrings(...)` becomes `text.watchStrings(...)`. The other screens are being moved the same way. ProfileSelectUi, StatisticUi and OffsetChangeUi all land on `text.watchStrings(labels, ...)`, and using that form here keeps the codebase uniform. I considered naming the receiver explicitly with `this.text`, but that adds noise and breaks with the other screens. For layout, `expand(x = true)` becomes `expand(width = true)`, `expand(y = true)` becomes `expand(height = true)`, and `align(vertical = ...)` becomes `align(verAlign = ...)`. Those are the names the other screens now use.

There is one name-resolution point I want to be sure of. Inside a block passed to the `text(...)` builder, the bare identifier `text` has to resolve to the receiver's `text` property and not to the `text` builder function. Used without parentheses as `text.watchStrings`, it is a property access, so the member should win. The compiler will confirm this, and other screens already rely on the same pattern inside `text(skin, ...) { ... }`. The transform lambdas keep their own parameter names, `str` and `label`, and they are unaffected by the receiver change. The `label@` labels on several blocks are not referenced by anything. They are harmless, so I leave them to keep the change minimal. The `when` over `CalibrationType` that picks the input label key stays as it is. Only the binding line after it changes.

Nothing else in this file needs to move. The ids "audio_auto", "audio_manual", "input_auto", "input_manual" and "exit" stay the same, so anything that queries them by id keeps working. The comment about the buttons reusing the `button_auto` and `button_manual` keys also stays accurate. Whatever controller drives this screen probably doesn't touch the DSL call shapes, but it is worth a quick look in case it builds widgets itself.

A test should first confirm that the screen builds under the new DSL. It should then check that each label shows the localized string for its key, with a trailing colon where a transform adds one, and that the text updates when the string source changes. For layout, both inner hgroups should still expand horizontally, and the centre block should take the leftover height and centre its content. The title should stay at the top and the exit group at the bottom.